Logging in the ad loader is verbose and inconsistent with how the rest of the codebase is moving. Every error path in the loader calls a generic LogHelper.error and passes the route object (FallbackRoute.instance) in by hand as the first argument. This repeats boilerplate at each call site and ties the loader to the shared logging helper. We want each error log in the loader to go straight through the fallback route itself, with the same tag and message text as today, so logging reads the same across modules and is easier to change in one place.

Right now AdLoader logs failures in several places. It logs when RouteRegistry.registry().adList() returns null in both lookup paths. It logs when no matching ad is found for a placement, building the message with a StringBuilder and MessageBuilder. It also logs both branches of the final lookup that otherwise returns AdCache.instance().ensureReady. Each of these calls LogHelper.error(FallbackRoute.instance, tag, message). The route is always the same object, so passing it explicitly adds nothing. It also means the loader has to know about LogHelper as a separate utility. Elsewhere the project is already moving to route-owned calls such as FallbackRoute.warn, TagProvider.error and ConfigRoute.info, so this file is now the inconsistent one.

I'll replace each LogHelper.error(FallbackRoute.instance, a, b) with FallbackRoute.error(a, b). The tag and message expressions stay exactly as they are, including the encoded string lookups and the MessageBuilder calls. I'm not touching the control flow around them: callback.accept, the run blocks and the early returns. I could leave LogHelper in place and only wrap it, but that keeps two ways of logging to the same route. Making the route the entry point matches the other files and keeps the route choice in one spot. FallbackRoute needs an error(tag, message) member that behaves like the old call. I still need to check that it exists on FallbackRoute, probably on its companion, and that it logs at error level rather than downgrading to warn. If LogHelper's import is now unused here, I'll drop it.

Edge cases are few. The message arguments are evaluated in the same order as before, and the builders are still filled before the call. A test should stub RouteRegistry so adList() returns null, then check that the callback still gets its failure result and that one error entry is written under the fallback route with the expected tag. A second case should cover a placement with no matching ad.